The world-map test and the save-slot test each carry their own copy of the steps that take a new game through the first two stages to the map. Each also has its own dialogue-closing helper. Reaching the map should be one shared step, so that tests needing it stay short and cannot drift apart.

Today WorldMapTest and SaveSlotsTest each define a private closeDialogues. It waits four frames, then loops while GameBase.dialogActive or MainCanvas.stageController.active. It taps FIRE when a dialogue is open and otherwise advances one frame. Both tests also open with the same sequence: toTitle, newGame, two takeExit calls, waitForState(19), then closeDialogues. The two copies are identical, and any change to how the map is reached would have to be made in both places.

I'll move both into the Phone helper class, next to toTitle and newGame, as a static step that reaches the map and a static closeDialogues. WorldMapTest still needs closeDialogues on its own, after the reward wheel's prize message. So it has to be reachable from Phone, not only through the new map step. It also stays package-private like the other Phone helpers.

Behaviour shouldn't change. Both tests should still pass as they do now. WorldMapTest's check that Player.stageStates[1] < 10 right after reaching the map is the one that shows the shared step leaves the game where the old inline code did.